The connection settings screen reads and writes its values through session accessors whose names describe something else. The API URL goes through "outlet name", the server IP through "kitchen note", the database user and password through "share user/password", the islocal flag through "discount amount", and the database name through "note". This misleads anyone maintaining the code. The settings screen should use names that match what each field actually holds, with no change in behaviour.

Today the SettingActivity stores its fields into KotSession only after the server answers "true". The URL field goes into outletName, the IP address into kitchenNote, the user name into shareUser, the password into sharePassword, the local checkbox into discountAmount as "1" or "0", and the selected database into note. It then calls KotUtils.saveSettings. On start it fills the fields back from the same getters, ticking the checkbox when the discount value equals "1". KotUtils already writes these values to preferences under the keys "apiurl", "ipaddress", "username", "password", "dbname" and "islocal". So the session field names are the only thing that is wrong.

Rather than adding new fields beside the misnamed ones, I am renaming KotSession's fields and accessors to apiUrl, ipAddress, dbUserName, dbPassword, isLocal and dbName. Every caller has to follow: this activity, KotUtils (createApi's baseUrl, saveSettings/loadSettings, PrintKOT, resetTable) and SplashActivity's connection check and empty-URL test. Other callers probably remain and still need a look. The preference keys and the "1"/"0" convention stay as they are, so settings already stored still load. Defaults move with their fields: "0" for isLocal and empty strings for apiUrl, dbName and ipAddress. A test should save and reload settings and check that each field round-trips unchanged, including the checkbox state.